The withdrawal screen is built from calls with unclear single-letter names (g, b, i, y, u, a, av, al, m) where it hands over its wallet argument, reads it back, colours the status bar, reports a successful withdrawal and closes itself. Nobody can tell at a glance which lifecycle step or navigation action each one is, so the success path back to the wallet screen is hard to check. I want this screen, and the related wallet, profile-completion and group-audit screens, written against the ordinary named fragment and navigation calls, and behaving exactly as they do now.

Right now WithdrawFragment.newInstance puts the wallet under "wallet_info" and hands the bundle over with fragment.g(args). An override called b(Bundle) reads it back through i().getParcelable. onViewBound colours the status bar with al and m().getColor and builds the card-number and account spans from al.getString. setRefreshing(true) checks u() and then either calls a(-1, null) and av() or sets pendingSuccess. An override y() clears that flag and repeats the toast, result and close. Judging by where they are called and what is passed to them, b is onCreate, i is getArguments, g is setArguments, al is the hosting activity, m is getResources, u is isResumed, y is onResume, a(int, Bundle) sets the fragment result and av pops the fragment. The names say none of this, and the comments have to explain it.

The goal is to use the real names and leave the logic alone. I'll override onCreate and onResume instead of b and y, read arguments with getArguments, pass them with setArguments, use _mActivity for the activity and getResources for colours, and finish with setFragmentResult(-1, null) followed by pop(). The comment in newInstance that points at b(Bundle) should point at onCreate(Bundle) instead, so the key pairing stays documented.

I'm not adding wrappers or helpers that keep the old letters and forward to the new ones. A second set of names would hide which call does what all over again. The span offsets 6 and 4, the masking of the account name and the check that cardNo is longer than 4 before taking the last four digits all stay as they are. Those are behaviour, not naming, and the comments already warn how fragile the offsets are.

The edge cases need to behave exactly as before. onCreate still calls getParcelable directly on getArguments with no null check, the same as it did on i(). If the key is missing, wallet stays null and onViewBound's existing check handles it. The deferred success path has to stay intact. When the fragment isn't resumed, setRefreshing only sets pendingSuccess. onResume then clears the flag before showing the toast and sending the result, so a later resume doesn't repeat them. setRefreshing(false) still does nothing.

This screen can't be renamed alone. WalletFragment opens it for result and reacts in its result callback to request code 100 and result code -1, so that side has to move to startForResult and onFragmentResult together with this one. Otherwise the balance reset would never fire. Its own newInstance, status-bar colouring and bill-list navigation should switch to setArguments, _mActivity, getResources and start as well. I'll do the same kind of renaming in CompleteUserFragment, with its options menu, dialog builder and logger, and in GroupAuditFragment, with its parent-fragment lookup and EventBus post. GroupAuditFragment's status image binding also changes id to R.id.status_iv, so the layout probably needs a look to confirm that id exists. Other screens built on the same base classes probably still use the letter names and need a look too.

A test should check three things. First, newInstance followed by onCreate recovers the same wallet under "wallet_info". Second, setRefreshing(true) on a resumed fragment shows the toast once, delivers -1 and pops, and WalletFragment's onFragmentResult with request code 100 zeroes the balance. Third, setRefreshing(true) while paused leaves the fragment in place, and the following onResume delivers the toast and result exactly once; a second onResume does nothing.